Several fragments look up their views by ID and then use the result as if it can never be null. When the build treats the result of these lookups as nullable, these call sites no longer type-check cleanly. The portfolio, refer-a-friend and recurring-buy details screens must build again and behave exactly as they do now, with no layout or UI changes.

In this observer, the registration status flow drives four views. The registration group is shown whenever a status is present. The top group shows when there is no status or the status is IdCheckRequested. The title is set from getTitleResId, or cleared. The subtitle prefers getDescriptionResId and falls back to getMessage. Each view comes from requireView().findViewById and is used directly. This probably only worked because the lookup came through as a platform type. Once it counts as nullable, setting visibility or text on it is an unsafe call, and the same pattern repeats in PortfolioFragment, ReferFriendFragment and ZenriRexDetailsFragment.

I'll assert non-null at each lookup. That keeps today's behaviour: a missing ID still throws a null-pointer exception right where the view is used. Safe calls would compile too, but a layout mismatch would then be silently ignored, for example a registration group that never appears. A different lookup helper is possible as well, but asserting at each call site is the smallest change. The nullable values assigned to text, such as a cleared title or subtitle, stay as they are. A test should check that each registration status still produces the same visibility and text as before.